A file in the media directory that has an image extension but is not really a picture should load no capture. Today the failed bitmap decode is not reported as a failure. The loader should treat such a file as unreadable, so callers get nothing back and do not get a capture without an image.

BitmapDecoder.decodeFile hands back whatever BitmapFactory.decodeFile returns. That call returns null when the file holds no decodable image. The Kotlin signature declares a non-null Bitmap, so the null is either passed on silently or fails somewhere further down, in a form the loader does not treat as a decode failure. The only error the decoder lets through on purpose is OutOfMemoryError, which BitmapLoader uses to retry with a larger sample size. I don't want a null result to set off that retry path. So I'll throw IllegalStateException from the decoder when it gets no bitmap, and document this next to the existing OutOfMemoryError note.

What still needs checking is whether MediaCaptureFactory.loadCapture catches that exception and returns null. The test will pin this down end to end. It writes a plain text file named notes.jpg into the media dir. It then calls loadCapture with MediaType.IMAGE and asserts null. If the factory doesn't handle the exception, the test will fail and show where it escapes.